The test classes' Javadoc and comments open with references such as "Jobs 45-51:" or "Job 48:". These refer to a numbered job list that a reader of the test suite has no way to look up or check against. The numbers carry no meaning for anyone maintaining the tests, and they will drift as tests are added, split or renumbered. Each class and test comment should start directly with what it covers: the scenario, the sample data and the behaviour it asserts. The descriptions themselves should stay accurate and unchanged.

Right now the class Javadoc of the portfolio tests opens with "Jobs 45-51:" and then describes the synced sample data. That data is groups 102-104, clients 1001-1004 and loans la-2001 to la-2004 with their amounts, plus the savings. Each test method's Javadoc also begins with a job label. Job 45 is the dashboard counts, 47 is today's collections, 48 is the overdue breakdown, 49 is the loan clients and the NIBL row, 50 is missed installments, and 51 is surveyed people. The same pattern runs through the other robolectric test classes: MainActivityTest (9-13), LoginTest (2-8, with an inline "job 2" comment), LoanAssessmentJobsTest, CollectionJobsTest, ClusterJobsTest, SurveyModuleTest and the profile and survey tests.

The problem is that these labels point at a numbering scheme that lives nowhere in the code. A maintainer cannot use them. Worse, they mislead once a test is moved or merged; "Job 39 with 41" already shows the numbers bending to fit. The prose after each label already says what the test checks, so the label adds nothing.

I considered replacing the numbers with something else, such as section headings or links. I'd rather just drop them. The method names and the sentence after the colon already describe the behaviour, and any new reference scheme would have the same drift problem. So I strip the "Job N:" or "Jobs N-M:" prefix and capitalise the first word of what remains. Where the removed part was the whole subject ("Jobs 46 and 52-58, the SEP modules:"), I rephrase so the sentence still reads, as in "The SEP modules: carol synced...". Nothing else in the wording should change: the figures (120000, 15000, 250000, 80000 with 30000 overdue, 1500, "51 K") and the client names are descriptions of the sample data and stay exactly as they are.

A few edge cases need care. Two portfolio tests both carried "Job 49". Both lose the label, and their distinct descriptions still tell them apart. Inline comments such as "// job 2:" in LoginTest get the same treatment. The class name LoanAssessmentJobsTest and similar "Jobs" class names are identifiers, not references, and renaming them would churn imports and test configuration, so I leave them. I still need to search the rest of the test tree for any remaining "Job " or "Jobs " prefixes in comments, since more files carry them than I have listed.

Because only comments change, no test behaviour should move. The check is that the suite compiles and runs exactly as before. A final grep for the pattern "Job[s]? [0-9]" across the tests should come back empty, which confirms no stale reference is left behind.